The search bar in the mall screen, like the search entry points in the city, food and visa screens, opens NewSearchActivity. All of these should open the app's SearchActivity, so that every screen uses the same search page with the "type" it passes.

Right now MallFragment imports com.bs.feifubao.base.NewSearchActivity. When the search view is tapped, it builds an Intent to that class, puts "type" 4 and starts it. The other entry points do the same with their own types: TabMallFragment passes 4, the city fragments pass 5, the visa screens pass 3, and three pass nothing. I want every one of them to land on SearchActivity in the same base package. Comments in TabCityFragment, VisaHomeFragment and SearchSameCityActivity already call the target SearchActivity, which shows that is the intended screen.

The fix is just to swap the import and the class literal. The extras stay as they are, because SearchActivity is expected to interpret "type" itself. I still need to check that SearchActivity reads "type" with the same meanings, that it is declared in the manifest, and that no other caller still points at NewSearchActivity. A test should check that tapping the mall search starts SearchActivity with type 4.